The Alipay result handling is tied to PayActivity, so the call screen's recharge dialog has to keep its own duplicate handler for the same result. I want one handler that both the pay screen and the recharge dialog can share, so a payment ends the same way in both places.

Today PayHandler takes a PayActivity in its constructor and keeps it in a public final field. It builds on the main looper and reacts to the 0x891 message that the payment thread posts. Because of that constructor, RechargeDialog cannot reuse it and builds a RechargeHandler of its own. The stored activity ties the handler to one screen, and it is probably not needed just to tell the user how the payment ended. I still need to confirm that handleMessage never reads it. If it does, the handler needs some other way to reach a context.

So I'm dropping the field and the parameter and giving PayHandler a no-argument constructor. PayActivity and RechargeDialog then both create it the same way, and RechargeDialog imports PayHandler in place of RechargeHandler. I'm not making the handler generic over a host type, because neither caller needs its own hook. It also means the handler no longer holds an activity reference. A test should post a 0x891 message carrying a result map and check that the same outcome reaches the user from both callers.